The view binding classes, including ActivitySetPasswordBinding, implement an unclear interface, a_2 from package D0, and expose their root view through a method named b(). They should instead implement the standard AndroidX ViewBinding contract, so that generic binding-aware code can use them and callers read naturally.

Right now ActivitySetPasswordBinding implements D0.a_2 and overrides b(), which just returns the LinearLayout root. Nothing about that name says "root view", and helpers or base activities written against androidx.viewbinding.ViewBinding can't accept these classes. The same pattern runs through every binding class: SettingsBinding, WealthBinding, ActivityMainBinding, QRScanBinding and the others. So I'm changing them all together and not leaving a mixed state.

The fix is mechanical. I swap the import and implemented interface to ViewBinding and rename b() to getRoot(), keeping it returning root. I could keep a_2 and add a getRoot() alongside it, but that leaves two contracts for one thing. Callers of b() will probably need updating, and I still need to check whether a_2 has other implementers or users before retiring it. A test should pin down that getRoot() returns the exact root instance passed to the constructor, and that the class is usable as a ViewBinding.